Several screens, including the purchasing list adapter in this activity, look up their views through R.id_2 instead of the normal generated R.id class. That reference is unclear and probably does not resolve against the project's resources, so these screens cannot build or bind their list items. Every affected screen should find its views through the standard resource ids, so that lists, order details and shop lists display and behave as before.

In the adapter's convert method, every view lookup goes through R.id_2. This covers ll_jiage, tv_kucunshuliang and tv_caigoushijian in the mType == 2 branch, then the title, price, unit, quantity and date fields, and finally rl_pic and iv_pic for the optional image. The binding logic itself is fine. When mType is 2 it hides the price row and relabels the quantity and time captions. It shows and loads the picture only when getFileUrl() is non-empty and hides it otherwise. Only the id namespace is wrong. I could declare some alias class named id_2 to make the references compile, but that hides the problem. Pointing every lookup at R.id keeps the ids tied to the generated layout resources.

The same wrong prefix appears in many other places. WoDeJiaoYiActivity uses it in switch cases and click listeners, and QuestionNewsFragment uses it in two adapters. ShopListActivity and ShopOrderDetailActivity use it in findViewById calls, and other files probably do too. A project-wide search for "R.id_2." should catch every occurrence. I also need to check that each id name really exists in the layout each screen inflates. The switch statements need R.id values that count as compile-time constants, which is probably true in the app module but worth confirming. To test, the project should compile. An item with mType 2 should show the purchase captions with no price row. An item with a file URL should show its image, and an item without one should hide it.